The shared activity base class, the result-listener interface and the common helpers (validation, dialogs, permission enums, API client provider) have been renamed and moved. The visit list screen still uses the old hook names, imports and helper calls, so it no longer builds. The visit option and visit filter screens have already been updated. The visit list should be brought onto the current base API without changing what users see. That means the same status filter per list type, the same approver controls on the pending list, the same bulk-approval handling and the same refresh behaviour.

Today VisitListActivity overrides setLayout, findViews, bindClickListeners, onPostInit, loadVisitIfPresent and updateButtonStates. It implements ResultListener with onResult(ResultEvent) and imports from the network, onReceiveResponse and utils packages. The base class now calls initLayout, bindViews, bindListeners, createHelpers, loadData and applyVisibility. The sibling activities already override those names, so the @Override annotations here fail and the lifecycle would never reach this screen's setup. That mismatch is the whole reason for the work. I am renaming, not redesigning.

The mapping follows the other screens. I rename the hooks one to one and keep the super calls. The listener interface becomes ClaimResponseListener and the event becomes ApiResult, whose identifier accessor is getKey rather than getAction. BulkApprovalTask now reports ApiResult(Boolean.TRUE, ACTION) on success and ApiResult(new ApiError(), ACTION) on failure, and it already shows its own error dialog. So keeping the activity's current ApiError path, which throws into the catch, shows no alert and does not refresh, leaves the user-facing result the same. ApprovalStatusFilter and the permission enum now live in enums, and the permission type is called PermissionKey. ApiClientProvider.getClient becomes get. ViewUtils.showAlert becomes UiUtils.showDialog, and the inherited showDialog becomes showErrorDialog. That includes the "no data" notice, which keeps its success title. I should glance at showErrorDialog to make sure it uses whatever title is passed and does not force an error title. VisitFor stays in onReceiveResponse, and DateUtils stays in utils.

For permissions, the old applyPermission took a view, a permission and a condition. BaseActivity now has setVisibilityByPermission with a boolean overload that shows the view only when the condition holds and the permission is granted. That matches how layoutApprove and cbSelectAll should behave on the pending list, and VisitOptionActivity already uses it the same way. The adapter choice still calls PermissionChecker.hasPermission directly, now with PermissionKey.APPROVE_VISIT, so it stays consistent with the visibility check.

The part that needs care is validation. This file mixes isSameValue, isSameString and isEqual, and the new ValidationUtils lives in a package named u9, which is an unclear name, with a single isEqual. I need to confirm it is null-safe and case-sensitive like the old string comparisons. A null or empty type must still fall through to ApprovalStatusFilter.ALL, leave approverInterface false, and leave distributor, customer and site null. The "REFRESH" command check must also still only match exactly. If isEqual were overloaded for objects in a way that differs for the Integer ACTION key, the bulk-approval branch could stop firing, so I'll check that overload too.

Beyond this file, the other screens and BaseActivity are already done. Any remaining caller of the old names elsewhere in the project probably still needs a sweep, for example in other visit screens or the filter base class. The compiler will point those out.

Tests should pin the behaviour that the renames could silently break. Each of PENDING_VISIT_LIST, APPROVED_VISIT_LIST and REJECTED_VISIT_LIST should pick its filter, and the history types and an unknown or null type should pick ALL. Approver controls should be visible only for the pending list combined with APPROVE_VISIT. Each history-from-entity type should read only its matching extra and set readOnly. An ApiResult whose key is BulkApprovalTask.ACTION with Boolean.TRUE data should show the success dialog, while one with ApiError data should show nothing from the activity. A result with a different key should be ignored.